The DM screen and block renderer are hard to read because several names say the wrong thing. The texture constant for the DM screen's own texture is named after a furnace. The grid counters have opaque names. The 1/16 cell spacing is called a speed. The map from items to their render models is called "scores". The BitChip map from world blocks to recorded items carries that same misleading name. I want names that describe what each value holds, across both copies of this display code. Nothing the player sees or the game does should change.

The screen class dm draws its background from designermodeling:textures/gui/dm.png. It holds that location in a constant called FURNACE_GUI_TEXTURES, which points anyone reading it toward a furnace GUI that has nothing to do with this screen. The grid loop that writes rotate markers uses two counters, idi and onc. The id of each cell is idi + onc. idi starts at slotX, steps once per column, and jumps by 8 more after each row. onc is slotZ*16. That makes one row worth 16 ids, but neither name says so.

In the renderer, SPEED is 0.0625F, and it is added to countz after each cell, to countx after each 16 cells and to county after each 256 cells. It is the spacing between neighbouring cells, 1/16 of a block, not a rate of anything. The static map inDmRenderer.modelScores maps an item to an inDmRenderer that carries a block array for each rotate value plus rotation tables. Nothing in it is a score. The inDmRenderer field modelLike is the block array that getModels returns. BitChip has its own public static final map, also called modelScores, from a block to the item recorded in its place. Two unrelated maps with one name, and different key types, invite mistakes.

So the fix is purely naming. The texture becomes DM_GUI_TEXTURES. The counters become cell and rowOffset, which reads naturally as id = cell + rowOffset. SPEED becomes STEP. The renderer map becomes itemModels and the field becomes models. BitChip's map becomes blockItems, and its local `get` becomes `item`. I give the two maps different names on purpose, so each name says what its keys and values are.

I considered only adding comments beside the old names, but a misleading name keeps misleading at every use. The renderer map is read in several places in render, renderFlowerPot and cutFlower. I also considered folding the repeated class_1792.method_7875(te.getSingleArrayItem(i, id)) lookups into a local. That would change the structure of the render loop, and I want this change to be behaviour-neutral, so I leave it. The misspelled rotatetionX and rotatetionY fields stay as they are, to keep the change narrow.

Both copies of the display code have to move together. The one using ResourceLocation and ContainerScreen has comments that mention idi, onc, SPEED and modelScores, and those comments must follow the new names too. BitChip's map is public, so any other caller of Display.inDmRenderer.modelScores or BitChip.modelScores in the project will fail to compile until it is updated. I still need to search for those. The texture path string, the blit arguments, the 0.0625F value, the loop bounds and the unmodifiableMap wrapping all stay exactly as they are. The reserveFlowerPots map keeps its name.

A test should pin down that nothing observable moves. The project must compile with every reference renamed. For any slotX and slotZ in range, the grid cell at row r and column c should still get id (slotZ + r)*16 + slotX + c. itemModels and blockItems should hold the same entries the old maps held, and both should still reject puts. Rendering a saved model should place parts at the same 1/16 offsets as before. Screenshots of the DM screen and of a placed block before and after would be a cheap check.